When the channel list in the M3U8 edit screen reloads, the selection is cleared from a background thread while the UI may still be using it, so the screen can act on or crash over a half-cleared selection. Each reload also leaves a worker thread running that is never released. Reloads should reset the selection consistently with the refreshed list and should not leak threads.

Right now loadChannels submits a Runnable to a fresh Executors.newFixedThreadPool(1) and throws the executor away without shutting it down. That pool's single thread stays alive, so every reload leaves one more idle thread behind. The Runnable builds the program list, assigns channels via assignIndices, clears selectedPrograms right there on the worker thread, and then sends MSG_REFRESH_LIST to handler3. On the main thread, handleMessage builds a new ChannelEditListAdapter, sets it and restores the scroll position. So selectedPrograms, which the UI reads and writes, is being changed off the main thread, and there is a gap where the selection is empty but the old adapter is still on screen.

I'll move the clear into the MSG_REFRESH_LIST branch, just before the new adapter is set, so the selection resets on the UI thread at the same moment the list is replaced. For the executor, I'll keep a reference and call shutdown right after submit. That lets the already-submitted task finish and then stops the thread. I considered a shared executor field, but a local one plus shutdown is the smallest change. Note that channels is still assigned on the worker thread; this change doesn't address that. A test should check that selectedPrograms is empty after a refresh and that repeated reloads don't add live threads.